The callback that the province/city picker popup uses to report a selection is an interface named InterfaceA. Its setter is setInterfaceA, and the activity that consumes it names its parameters s and s1. The name says nothing about what the callback carries, so readers have to open the interface to learn that it delivers a province and a city. Give the callback, its setter and its parameters names that say what they mean. Picker behaviour stays the same.

The popup keeps a listener field typed as InterfaceA, exposes setInterfaceA, and in notifySelected calls listener.selected(getProvince(), getCity()) when a listener is set. The interface declares a single selected(String province, String city), so the parameter names are already meaningful. Only the type name is opaque. The class doc comment also refers to InterfaceA, so the rename has to reach it too. A generic name like this probably hides the purpose from anyone scanning the transfer module.

I'll rename the interface to OnProvinceCitySelectedListener and the setter to setOnProvinceCitySelectedListener, following the usual Android On…Listener convention. That's better than wrapping it or adding an alias, because keeping InterfaceA around would leave two names for one concept. The method stays selected(province, city), so the call in notifySelected doesn't change. The cancel path still reports nothing.

WithdrawSelectCityActivity has to follow along: its import, the provinceCallback field type, the anonymous class, and the setter call where the popup is built. While I'm in that anonymous class, I'll rename s and s1 to province and city and pass province + "  " + city straight to cityView.setSelectedText instead of reassigning the parameter. The displayed text must still be the two names joined by two spaces, and the branch text must still be cleared. I still need to search the project for other users of InterfaceA or setInterfaceA that would break. A test should check that confirming in the popup delivers the province and city in that order, and that the activity shows the same joined string as before.